The listen-toggle click handler wraps field accesses and array elements in parentheses that do nothing, as in (this.fragment.speakerLayout).setEnabled(true). This makes the code noisy and harder to read than it needs to be. Similar clutter exists in the other toggle listeners and handlers. I want these expressions written plainly, with no change at all to behaviour, so the code is easier to read and maintain.

Today ListenToggleClickListener.onClick checks fragment.isLoadingShown and flips it. It enables or disables speakerLayout and speakerButton, swaps the listenButton background between spe_off_lv and spe_on_lv, and sets listenText to txt_listen_off or txt_listen_on. Then, only if cameras[position] is non-null, it calls stopListening or startListening(channelIndexes[position], true). Several of these receivers sit inside parentheses that group a single primary expression. They have no effect on precedence or evaluation order, so they are pure noise. I'll drop them and leave everything else untouched: the same null guard, the same arguments, the same resources, the same order of calls.

I could also pull fragment or cameras[position] into a local variable to cut the repetition. I'll leave that for another time and keep this a minimal, mechanical cleanup that is easy to verify. The same parenthesised pattern appears in ListenToggleAltClickListener, MicToggleClickListener, MicToggleWithSpeakerClickListener, GcmCountUpdater and LiveViewMessageHandler, including a stray (this).activity. I'll clean those the same way so the style stays consistent. No test should change. Any existing checks of the toggle behaviour should still pass: the UI and flag flip even when the camera slot is null, and the start or stop call is skipped in that case.